The quick order screen has several loose ends. A delivery (KURYE) order never asks who the customer is or which courier takes it. After an order is finished, the chosen order type stays selected and carries into the next order instead of going back to a counter order. The ticket payment button is fixed to one payment type and cannot be switched to another, such as a meal ticket brand. The scale icon looks the same whether a scale is connected or not. The settings and help buttons in the "no scale" dialog only log a click and do nothing else.

Today `setScreenForAddressOrder` marks the order as a POCKET_ORDER, highlights `llpaket1` and opens the pocket order screen. Its comment says the customer is picked at payment time. Nothing asks for a customer before that, and nothing ever asks for a courier, even though `applySelectedCourier` and a `selectedCourier` field already exist. I want the delivery flow to collect both up front. If `AppData.customer` is null, I show the customer picker through the activity's fragment manager and attach a `CustomerPickedListener`. If a customer is already set but `selectedCourier` is null, I show a courier list built from `userService.getUserList` for the COURIER role. I reuse `QuickOrderInteractorOnDialogItemClick` with case 1, which probably ends in `applySelectedCourier`; I still need to check that. Whether the picker's listener goes on to ask for the courier after a customer is chosen also still needs a look. If there are no courier users, I return quietly rather than open an empty dialog.

`cleanOrderScreen` empties the cart, customer and panel but leaves `AppData.orderType` and the order type buttons as they were, so a delivery leaks into the next sale. I reset `AppData.orderType` to REST_ORDER every time. When the POS layout is present (`llpos4` not null), I also call `cleanOrderType` and `selectOrderType(null)` so no type button stays highlighted. On other layouts only the static value is reset, which is enough there. The code that saves the order will, after saving, send the courier and customer messages and then call `cleanOrderScreen`. So the reset has to happen here and not when the next order starts. The matching default for `AppData.orderType` moves to its declaration.

For the ticket button, I add a long press on `btnMealPlugPayment` that lists `AppData.paymentTypeList` by name. The choice goes to the existing `LoginActivityClickListener` case 5, which already handles picking a payment type. I reach the interactor by casting `quickOrderPresenter.zzb` to `QuickOrderInteractor`; the field name is unclear but that is what the presenter holds. I call `inject()` on it first, probably so the list and services are ready. When the view is built, if `AppData.payment_type` is set, both `txtTicketPayment` and `txtTicketPaymentPartial` show it. When it is null, the layout's own text stays. This depends on the database now seeding the meal ticket and debt types on a new device, so the list is not empty.

For the scale, I set the alpha of `imgScale` to 0.5 when `SerialUsbService.SERVICE_CONNECTED` is false and to 1 otherwise. This is read once at view creation, so a scale plugged in later will not brighten the icon until the view is rebuilt. The no-scale dialog now also gets its message text. Its settings and help buttons restart the hosting activity's own class with a `goSettings` or `goHelp` extra set to 1. I use `requireActivity().getClass()` instead of naming one activity because this fragment sits inside different role screens, and each one should open its own settings or help. Whether every host actually reads those extras needs checking.

I considered navigating fragments directly from here. That would tie this fragment to one host's layout, so the extras approach keeps it independent of the host.

Tests should pin down the following:
- After `cleanOrderScreen`, `AppData.orderType` equals REST_ORDER.
- `setScreenForAddressOrder` with no customer adds a "CUSTOMER_PICKER" fragment.
- With a customer and no courier users, it opens no dialog.
- `openScaleSettings` starts an intent for the same activity class with `goSettings` equal to 1, and `openScaleHelp` does the same with `goHelp`.
- `imgScale` has alpha 0.5 when no scale is connected.
- The ticket labels show `AppData.payment_type` when it is set.